The workout navigation classes use unclear type names for the nav controller and the composer, so the signatures do not say what they take. They should use the real Compose and Navigation types. That makes the code readable and lets the compiler check how these classes are wired together.

NavGraphContent holds a navController typed as I_2 and implements a function over (n_2?, Int). Those names say nothing about what is passed. The sibling classes in the workout navigation package hold the same kind of controller and composer and are being retyped to NavHostController, NavBackStackEntry and Composer. So I_2 is probably the nav host controller and n_2 the composer. I'll swap the two imports and update the constructor parameter, the supertype and the invoke signature to NavHostController and Composer?.

I keep the nullability exactly as it is: the composer stays nullable here, as in the other screen classes. The t_2.o(changed or 1) call that forces recomposition stays untouched, and so does its import. I don't rename anything else.

Callers that build NavGraphContent, and DeviceDetailScreen, still need a look to confirm they pass a NavHostController and accept a Composer. A compile of the whole navigation graph is the real check. A test could open the device detail route and confirm that back and finish still work.